When a "Gift.Use" frame arrives without its nested "data" object, the chat message listener crashes with a NullPointerException. It never reaches the room check. Such a frame should be quietly ignored, the same as a gift for another room, so that the chat stream keeps working.

In case 8, the listener checks that the command is "Gift.Use". It then calls data.optJSONObject("data").optString("roomid") directly and compares the result with the anchor's roomId. optJSONObject returns null when the key is missing, so a frame without "data" throws inside the callback. That would probably kill processing of the incoming stream. The comment above the firebro case already says that Gift.Use reads roomid from the nested object. I'll extend it to say that a frame without that object is dropped.

The simplest fix is one more guard in the same condition: break when optJSONObject("data") is null, before dereferencing it. I could catch the exception instead, but that would hide real errors. Downstream, parseGiftMessage and the notefanslevel branch of ChatListAdapter change to getJSONObject, so a missing "data" throws JSONException there instead of a later null dereference. That means the listener must filter these frames itself. A test should feed a bare {"cmdid":"Gift.Use"} frame through the callback and check that chat still flows afterwards.